The order detail screens no longer compile against the current shared model and UI libraries. The attachment list, related documents, the description screen's app bar and loading state, and the shared text field all use names that these libraries have since renamed or moved. The wanted result is that these screens build again against the current types and show the same things as before: attachments with their size, related documents with the right payloadId, the document number as the app bar title, and a progress indicator while loading. Back navigation should go through the order action that this flow uses now.

Today this file reads the attachments through `attachments?.list`, shows `attachment.fileSizeInBytes`, checks `documentType.type` to decide whether a related document opens, and shows `documentType.payloadId` in the right-hand column. The description screen treats `documentNumber` as a string resource id and passes it through `stringResource`. It checks `isLoading`, and its back arrow sends `OrderAction.HomeButtonClicked`. The text field is imported from `app.compose.text` as a lowercase function. All of these names are out of date with the current model, so this file and its neighbours no longer build.

I'm changing the names and leaving the behaviour alone. Attachments now come from `results`, and the size from `fileSize`, still shown exactly as received. The open check compares `documentType.value` against `DocumentType.InvoiceDetailRequest.toString()`, so every other type, including unknown ones, still passes true. The payloadId now lives on the document item, not on its type, so I read `item.payloadId` and fix the comment to match. `documentNumber` is now plain text, so I assign it directly with no resource lookup. The loading flag is now `isloading`. The lower case is unusual, but it matches what the view state exposes. For navigation, the related screens all send `OrderAction.ClearAllRequested`, so I use that here too.

For the text field I could rename each call site to `SupplierMobileTextField`. Instead I import it under an alias that keeps the old lowercase name. This keeps the file's call sites unchanged and matches how the confirm screen handles its imports. The ship-to screen calls the new name directly, so its parameters are `value` and `onValueChange`. Any `supplierMobileTextField` calls in this file that pass `text` or `onTextValueChange` probably need the same parameter renames, and I still need to check them.

Edge cases stay the same. A null attachments object or a null results list still renders no rows. The app bar still shows while loading. A test should check that the attachment rows render the raw `fileSize`, and that an InvoiceDetailRequest document passes false while other types pass true. It should also check that `documentNumber` overrides the title and that back sends `ClearAllRequested`.